The route screen (RoutingByGoogleMap_2) can't find the user when only GPS is on. It reads only the network provider's last fix, so with network location off, or with no cached network fix, it shows nothing even when GPS has a fix. On first launch it asks for location twice in a row. After the user allows access, the map still doesn't show their position until the screen is reopened. The screen should use GPS as a fallback, ask once, and update right after permission is granted. The sibling RoutingByGoogleMap screen has the same problems.

Today getLocation fires two separate requestPermissions calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, both with request code 1. Neither call checks whether access is already held. Both are asynchronous, so the method carries on before the user answers. When a provider is on, the branch that reads a fix is guarded by network_enabled && lm!=null and only asks the NETWORK_PROVIDER. A device with only GPS enabled therefore gets null back, even when GPS has a cached fix. On a first run the user sees the dialogs but the map has already been drawn without a position. Nothing brings the screen back once access is granted.

For the request, I'll ask for both permissions in a single call. It only happens when neither fine nor coarse is granted, because either one is enough for getLastKnownLocation. One dialog flow replaces the two stacked requests, and nothing is asked once access exists. The checkLocationPermission call after it stays as it is.

For the fix, I'm relaxing the guard to just lm!=null. Inside, I read the network provider first when network_enabled, and fall back to GPS_PROVIDER only when that produced null and gps_enabled. I keep network first so devices that have it behave as before. The outer branch still returns early when both providers are off, so the inner code always has at least one provider to try. Both results remain cached fixes, so they can still be stale or null. A null from both still goes down the existing null path.

To recover after the dialog, I'll override onRequestPermissionsResult. For request code 1, when either location permission is now granted, it calls onMapReady(global_googleMap) again. That reruns the map's steps with access in hand. I check the real permission state instead of trusting grantResults, since the user may allow only coarse. I guard on global_googleMap being non-null, because the dialog could resolve before the map callback has stored it. A denial does nothing, so there is no loop of re-requests. Rerunning onMapReady could add duplicate markers or repeat other setup; that probably needs a look. RoutingByGoogleMap gets the identical treatment, and the Javadoc on getLocation should describe the GPS fallback and the rerun.

A test should set GPS enabled, network disabled, and a cached GPS location, then open the route screen. Before granting, the map should have no markers. The last permission request should contain both permissions in one array. After granting and delivering onRequestPermissionsResult, the map should show two markers, with the user's marker at the GPS fix's coordinates.